The live-data loading handler inside LiveProvider still names its weak reference field and constructor parameter after the VOD provider, apparently left over from copying VOD code. This misleads readers about what the handler holds. It should be named for the live provider, with no change in behaviour.

The nested handler loadLiveDataHandler keeps a WeakReference<LiveProvider> called mVodProviderWR. Its constructor takes a LiveProvider parameter named vodProvider. In handleMessage it dereferences that reference into mLiveProvider before branching on msg.what, for example on MSG_LOAD_LIVECHANNELTYPELIST. The types are already correct and only the names are wrong. Anyone reading this class, or comparing it with a VOD counterpart, could think it holds the wrong provider. I rename the field to mLiveProviderWR and the parameter to liveProvider, and update the one get() call, so they match the existing mLiveProvider field.

This is purely a rename. The field's type, the weak-reference wrapping, the dereference and the message dispatch all stay as they are. The field is package-private, so other code could reference mVodProviderWR. I still need to search the project for that, though it is probably only used here. No test is needed beyond compiling. The dereferenced provider is used without a null check, and that is unchanged and outside this rename.